The tag feed adapter no longer compiles against the current adapter base and view-holder APIs. The tracked adapter base now needs its item and view-holder types. Tracking is set up through a different call, and the collection view holder is built through a different factory name. The tag feed should build again and behave as before.

Right now TagFeedAdapter extends DispatchedTrackedAdapter with no type arguments. Its init block calls attachTrackData with a label made of "标签_" and the tag name, passing enabled = true. onCreateViewHolder asks CollectionViewHolder.factory for every view type. These calls probably no longer line up with the signatures the base class and the holder now expose, so the file fails to build. The fix is to follow those APIs rather than add shims to them. I parameterize the base with FeedEntry and RecyclerView.ViewHolder, since the entries bound here are FeedEntry subtypes. Tracking goes through setTrackData with the same TrackData label. Holders come from CollectionViewHolder.create.

One thing still needs a look. The old call said tracking is on with enabled = true, and the class comment says tracking is always on here. I have to confirm that setTrackData(..., null) really leaves tracking enabled and does not mean "off" or "default". I will leave binding alone, including the documented ClassCastException for any entry that is not a CollectionEntry. A test should check that the track label is exactly "标签_" plus the tag name and that tracking stays active.